In a secret one-to-one chat, a file can be sent, and the contact's device receives it encrypted. Two things around it still do not work. Tapping the download button on a received or sent file gives no sign that the download finished, and the saved file has not been confirmed to hold the readable content. A file whose upload failed just sits there: tapping it does nothing, so the only way to send it is to pick it again. Downloads should end with readable bytes and a "Downloaded" notice, and a tap on a failed file should send it again.

Today the media test for secret chats only proves that a picked file goes out. `aPickedFileGoesEncryptedToTheContactsDevice` grants storage permission, taps `imgAddFiles`, answers the `ACTION_GET_CONTENT` picker with "fission.pdf", and checks that Otto's phone reads an attachment with that name and a non-empty `encryptionKey`. Nothing covers what happens next. In `ChatWindowFragment`, `updateDocumentState` is an empty override and `onMessageDeleted` does nothing. As I understand the presenter, `onMessageDeleted` is the callback a tap on a failed media row reaches. So the download never reports back, and a failed upload cannot be retried.

In the fragment, `updateDocumentState` should forward to `showDownloadComplete`. For `onMessageDeleted`, a one-to-one chat (conversation `typeId` 0) should go to `presenter.openAttachment` and a group to `groupPresenter?.resendAttachment`. I am relying on `openAttachment` to upload a failed message's file again, or to queue the message again. I need to check that in the presenter rather than add a separate resend path. The "not reached yet" comment also has to narrow to "sending attachments", because downloads will now be reached from this screen.

The first test grows into a download check. The picker steps move into a `pickFile` helper so the second test can reuse them. After the send, I wait for the newest row to reach sent status 2 and tap its `btnChatDownloadDocument`. I then find the request in Robolectric's `ShadowDownloadManager` and assert its URI is the attachment's `url`. I am unsure whether the shadow numbers requests from 0 or 1, so the wait accepts either.

A real download manager would fetch the stored bytes. Here I write them myself into a temp file: "uranium splits" encrypted through `AttachmentDownloader.INSTANCE.getEncryptedContent` with the key and iv from the mail. Then I mark the request successful and register a small `ContentProvider` under the authority "downloads" that serves that file. Finally I broadcast `ACTION_DOWNLOAD_COMPLETE` with the id. The test waits for the "Downloaded" toast and asserts the file now holds the plaintext, which proves the app decrypted in place.

One edge case matters for that last assertion. Robolectric's descriptors opened in "w" mode do not truncate, so old bytes could survive the rewrite and give a misleading result. The provider therefore deletes the file before opening it for "w", which matches device behaviour.

The second test covers the failed upload. I open a chat with "emmy" and make the test server unreachable. Then I pick the file and wait for its row to show status 3, restoring reachability in a `finally` block so other tests are not affected. A tap on the row's `rootLayout` should produce a read on the contact's side carrying "fission.pdf". Both tests rely on `fileRow`. It waits until the `RecyclerView` has no pending adapter updates and no layout request, the adapter is non-empty, and message 0 has the wanted sent status. Only then does it return the view holder at position 0. Without those checks, a tap could land on a stale or unbound row. The class comment should also now name the download and the resend.